Several test classes each keep their own copy of the same helpers: one that finds snackbar texts in an activity's window, and one that waits for a given snackbar. The copies differ slightly. The wrong-password login test also checks every text on screen instead of the snackbar. There should be one shared way to wait for a snackbar message, so tests agree and don't drift apart.

StartTest waits for the wrong-password message with its own shownText walker. That walker joins every TextView's text under the decor view and checks whether the result contains "账号或密码错误". It matches any text anywhere on screen, not just a snackbar, and it never advances the clock. Other test classes have their own versions. AccessJobsTest idles the main looper 100 ms per poll and matches the snackbar_text id. LegacyOrderScreensTest has a waitSnack that does not idle. ProfileJobsTest has its own snacks/collect pair. Snackbars share a single queue, so a later bar can stay hidden until the earlier one times out. A wait that doesn't let the clock run can therefore hang or depend on timing.

I'm moving the snackbar collection and a clock-driven waitForSnack into AppTestCase and switching the callers over. In StartTest that means calling waitForSnack(login, "账号或密码错误") and deleting shownText along with its View/ViewGroup imports. The check becomes an exact match on snackbar text rather than a substring of the whole screen, so the message has to really come as a snackbar. The token-empty and not-finishing asserts stay as they are.